The scroll indicator code in TextScroller and the option-list setup in MemoryGameCanvas index into sprite-region tables named Tables.tableC, Tables.tableD and Tables.extras. These names say nothing about their contents, which are the source rectangles (x, y, width, height) for the scroll icon and the up and down arrows in the arrow image. Anyone reading the layout math has to work out which table is which. The tables should carry names that describe what they hold, with every use updated, and on-screen behaviour should stay exactly the same.

TextScroller draws three pieces out of arrowImage with MemoryGameCanvas.drawImageRegion, always passing elements 0 to 3 of a table as the source region. The centre icon comes from Tables.tableC and is drawn at x + width, vertically centred on the box. drawUpArrow uses Tables.extras and sits above the icon: it subtracts the arrow's own height (extras[3]), half the icon height (tableC[3] >> 1) and bounceOffset. drawDownArrow uses Tables.tableD and sits below the icon, adding half the icon height and bounceOffset. So tableC is the scroll icon region, extras is the up-arrow region and tableD is the down-arrow region. The names are the only problem; the layout is correct.

I'll rename them scrollIconRegion, upArrowRegion and downArrowRegion in Tables, and update every reference. A rename is better than adding comments at each call site, because it also makes the MemoryGameCanvas code readable. In states 23000 and 24000, the option list width is 176 - tableC[2] - 10, and that reads much better as reserving the scroll icon's width. I won't change the contents or the order of the table entries. The arithmetic, including the shifts and the sign of bounceOffset, must stay the same, so that the up arrow stays above the icon and the down arrow below it.

Other places that read these tables need a search. I expect more uses in MemoryGameCanvas or other screens, and if any remain the build will fail. That failure is the useful check here. Before renaming I should confirm that "extras" isn't also used for anything other than the up arrow, because a name that is too narrow would be misleading. For testing, a quick visual comparison of a scrolling text screen before and after should show the icon and both arrows in the same places, with the same bounce. The options screens should keep the same text width.